Refund data for the cashier is built as a loose Bundle and handed from the return-change recorder screen to the refund cashier. The screen should instead work with a dedicated, typed refund parameter object. Field names and types would then be checked by the compiler rather than by string keys at runtime.

Right now the return-change recorder checks the order's pay infos and then calls MSTPayUtils.createRefundCashierParams(orderPayInfos, returnRecord). That returns a Bundle, which it passes straight to MSTPayUtils.toRefundCashier. With a Bundle, any key mismatch or wrong value type between the producer and the cashier only shows up at runtime. The refund flow is a bad place for that kind of silent failure. A typed RefundCashierParams class already fits the existing order.pay.bean.params.local package, so I am pointing this caller at it.

The call site changes very little: I import RefundCashierParams and change the local variable's type. The real work is in MSTPayUtils, where createRefundCashierParams needs to return the new type and toRefundCashier needs to accept it. Other callers of those helpers probably need the same update, and the cashier side will likely need to read the object from the intent. A test should confirm that the fields set from orderPayInfos and returnRecord reach the refund cashier unchanged.